The launch check starts the app's launcher activity under Robolectric and prints the visible text of each screen and each bottom tab. Two things about its output are a problem. It does not report any toast the app shows at startup, so a popup message the user would see is missing from the record. It also indents each line by how deep the view sits, which makes the listing hard to read and to compare. The output should list the latest startup toast and print every visible text at one flat level.

Right now `Launch` waits until the "categoryType" preferences are no longer empty and prints a header. It then walks the decor view with `print(view, indent)`. Each visible `TextView` that has text is printed with its class name, its text, and its colour masked to 24 bits. The indent grows by two spaces at each level. It does this for the first screen and again after tapping `hot_product_btn`, `user_btn` and `home_btn`. A startup toast never shows up in any of this, because toasts are not part of the activity's view tree. And the indent only reflects how the layout is nested, which is noise for a reader.

For the toast, Robolectric's `ShadowToast.getTextOfLatestToast()` is the direct route, so I import it and print it once, right after the header and before the first walk. If no toast was shown, it probably returns null and the line reads "null" inside the quotes. That is acceptable and still tells the reader something. It only holds the latest toast, so if several appear at startup, only the last one is reported.

For the flat layout, I drop the `indent` parameter completely and use a fixed two-space prefix, matching the toast line. Passing an empty string everywhere would leave a parameter that does nothing. The visibility check, the check for non-empty text and the colour format all stay the same. The call site before the loop and the one inside it both change to the single-argument form. The output should still show, for each tab, the "== tapped" header followed by the visible texts at one level.